The router speed test content no longer builds against the shared UI module. It still pulls strings and the home drawable from the app's R class, and it reads colors through the old getNetworkHealthColors() call. The screen should build cleanly, take its strings from the shared module, take its image from the speed test platform module, and look the same as before.

Right now RouterSpeedTestContent imports com.solvalia.android.R. It uses that R for the router_speed_test_description string and for the router_speed_test_home drawable. For the pro-tip label color it calls MaterialTheme.getNetworkHealthColors().proTipLabelColor. The shared common package now exposes networkHealthColors as a property, so the color call changes to MaterialTheme.networkHealthColors.proTipLabelColor. A sibling RouterSpeedTestContent already follows this pattern. It takes R from com.solvalia.android.legacy.shared and the drawable from the speed test platform module. I'll switch the R import to the legacy shared one so the string comes from there.

The drawable does not live in the shared module. I'll point it at com.solvalia.android.feature.speedtest.platform.R with a fully qualified reference. That sibling uses an import alias instead, SpeedTestR. Either works, and I only need the one reference, so I'll keep the fully qualified form. Other callers of getNetworkHealthColors probably need the same migration, and I still need to check them. A test should check that the image with its test tag renders and that the description text resolves.